Request signing in RequestParams still reads its key and hashes through the old config accessor and the old MD5 helper. Both are being consolidated elsewhere, so the signer needs to follow, keep building, and produce the same signatures the server already accepts.

Right now computeSign merges params into headers and starts a StringBuilder with TrackerConfig.getSignKey(). It then appends each key and value in the map's iteration order, appends the same key again, and MD5-hexes the UTF-8 bytes through Md5Util. The tracker config now exposes the secret as getAppSecret(), and the hex-MD5 helper lives in CipherUtils. So I switch both calls and the import, and change nothing else. I'm not reworking the method itself, since the concatenation order, the doubled secret wrapping and the exception handling all decide the exact string the server checks. Touching them would break signatures.

I still need to check that getAppSecret() returns the same value getSignKey() did. I also need to check that CipherUtils.md5Hex has the same casing and padding as Md5Util.md5Hex. Any other callers of the old names need a look too. A test should fix the headers and params and compare computeSign's output to a known hex digest.